When a suggestion is picked from the history drop-down in this text box, the list does not close. Inserting the chosen text sets off a new round of filtering, so the suggestions reappear over the field. A picked suggestion should fill the box and the drop-down should go away.

Right now the item click handler on mListView looks up the item, puts convertSelectionToString(item) into the field with setText, moves the cursor to the end, and then forwards the click to the user's OnItemClickListener. AutoCompleteTextView reacts to any text change by filtering again, so the setText call starts a new filter pass on the chosen text. That pass most likely still matches the entry, and the popup stays open or shows up again. Nothing in the handler closes the drop-down.

I'll set a flag, mNoFilter, around the setText call and override performFiltering so it skips the super call while the flag is set. I'll also call dismissDropDown after the text is put in. I want to guard performFiltering, not pick another text-setting call, because this handler already uses setText and the guard keeps all other typing-driven filtering as it is. The dismiss runs even when the item is null, and that is fine. A test should pick a suggestion and check that the drop-down is no longer showing, that the text equals the item, and that the cursor is at the end. It should also check that typing afterwards still filters.